The topic list adapter names its constructor parameter `classList` even though it holds topics. The KDoc mentions the same misleading name. This confuses anyone reading or calling the adapter. The parameter and its documentation should describe topics, and behaviour should not change.

The `TopicListAdapter` constructor takes an `ArrayList<TopicDataModel>` but calls it `classList`, probably a leftover from a similar adapter for classes. Inside the class, that list is used only to initialise `dataSet` and `filterData`, and the KDoc above the class says both start as the same object as `classList`. The name misstates what the adapter holds, and the comment repeats the error. I'll rename the parameter to `topicList` and update the two initialisers and the comment together, so the documented aliasing still reads correctly.

The parameter is a private val, so any use of it elsewhere in the class also has to move to the new name. Kotlin callers that pass the list by name would break, so I still need to check them, although positional calls are probably the norm. Runtime behaviour stays the same: both fields still alias the passed list. No new test is needed beyond making sure the code compiles.